In RemoteLog, the handler for the CheckForLongRunning action is named handleCheckForRunning, so its name does not match the action it serves. That makes the reducer harder to read and to search. The handler name should line up with the action name.

In RemoteLog's action dispatch, each RemoteLogAction case routes to a private handler. RemoteLogAction.CheckForLongRunning goes to handleCheckForRunning. That function reads timeStampProvider() and works on a mutable copy of state.jobList, probably to spot jobs that have been running too long. The behaviour is fine. The name drops the "Long" that the action carries, so anyone searching for CheckForLongRunning's handler, or reading the dispatch, has to make the jump by hand.

I'll rename the private function to handleCheckForLongRunning and update the one call site in the dispatch. Renaming the action instead would touch public API and every place that sends it, which is more churn than the mismatch is worth. The function is private, so nothing outside the class should reference it, but a quick search for the old name is still worth doing. Behaviour does not change, so existing tests on long-running detection should pass unchanged and no new test is needed.